In the expression evaluator handler, when a datasource connection is opened but creating the iterator on it fails, the connection is never closed. Repeated failures can leave connections open. Any connection opened here should be released even when iterator creation throws.

At two points, once for the master datasource and once for an evaluated Datasource, the handler calls getEndpoint().createConnection() and then createIterator(cmd, context, inputRow). Only after that succeeds is the iterator wrapped in ConnectionCloserIterator, which is what eventually closes the connection. If createIterator throws, no wrapper exists, nothing holds a reference to the connection, and it is never closed.

The simplest fix is to catch the exception right around createIterator, close the connection, and rethrow the same exception so callers see the same behavior. I don't want a finally block, because on success the connection has to stay open for ConnectionCloserIterator to own. Rethrowing a caught Exception probably compiles only if the enclosing method already declares a broad enough throws clause, which still needs a look. If close() itself throws, it would hide the original error; that's worth keeping in mind. A test should make createIterator fail and check that the connection is closed and the original exception propagates, for both the master and the evaluated datasource paths.